The compiler reports too many errors and warnings. Any error or warning found while the variables are being built appears twice in the final totals. This happens in every compiler variant that follows the same build sequence. Each problem should be counted exactly once, so the reported totals match what is really wrong with the project.

In this compiler, buildVariables already merges the variable analiser's counts into this compiler's analiser. Later in the same build, after analyzeUsedVars runs, the code calls getAnaliser().append(variablesCompiler.getAnaliser()). That merges the whole variable analiser a second time, so everything it held after buildVariables is counted twice. Only the unused-variable findings that analyzeUsedVars adds at the end are new. The same pattern appears in the SERVO, SCA700, RUW100 and CFW900 V1/V2/V3 compilers, so each one needs the same fix.

Removing the early merge would change what buildVariables does for other callers, so I leave it alone. Instead I record the variable analiser's error and warning counts right after buildVariables returns. At the end I add only the growth since then, using getAnaliser().increment. If nothing new is found, the difference is zero. I still need to check whether append carries anything besides counts, because that would no longer be passed on at this point. A test should give the project one variable error found during buildVariables and one unused-variable warning from analyzeUsedVars, then assert that each is counted exactly once.